When two treatment rules with the same number of days are merged in SpuEngineRuleTreatment, the result takes the wrong operator. Right now the rule's own operator survives only when it contains "=", so an inclusive operator wins over a strict one. The strict operator (the one without "=") should win instead, so that the combined rule expresses the tighter constraint. This applies in both merge branches where the days tie.

In both merge branches of SpuEngineRuleTreatment, when sd.getDaysOfTreatment() equals this.getDaysOfTreatment(), the code sets the merged operator with a ternary. It keeps this.getOperator() if that operator contains "=" and otherwise takes sd's. So an inclusive operator such as ">=" or "<=" beats a strict one on a tie. At the same boundary value the strict comparison is the narrower one, so the merged rule ends up looser than intended. The fix swaps the two arms of the ternary in both places. If this's operator contains "=", the result becomes sd's operator; if not, this's strict operator is kept. The branches for unequal days stay untouched, and the days value is still this.getDaysOfTreatment(). The comment above the first tie branch needs to say "lacks" instead of "contains", or it will contradict the code.

There is an edge case. When both operators contain "=", or neither does, the choice falls to sd's or this's operator. That is harmless only if the two operators are the same comparison. Operators with mixed direction, say "<" against ">=", probably never reach the tie branch with the same days, but that still needs a look. Tests should check that a strict and an inclusive operator on equal days give the strict one, in both argument orders and in both branches.